The in-app update info listener is tied to the wrong pieces. It registers as a generic result listener, not as a task-success callback. It reads the update version configuration through the API client's state accessor, not its configuration accessor. It also borrows a null-or-empty string check from the Pigeon error helpers. The listener should depend on the task-success contract, the client's configuration and a general precondition helper. Update availability and update type must be reported exactly as they are now.

Today InAppUpdateInfoListener implements ResultListener. InAppUpdatesApiImpl.requestUpdateInfo accepts that type for its success path. In both the flexible-update branch and the updateAvailable branch, the listener reads updateConfig through ((ApiClient) versionProvider.apiClient).getState() and falls back to VersionConfig.DEFAULT_INSTANCE when it is null. That default has empty requiredVersion and suggestedVersion. It then gates the version comparisons on PigeonErrors.isNullOrEmpty. None of these dependencies describes what the code does. This listener only handles a successful task, the versions are configuration rather than state, and an empty-string check has nothing to do with Pigeon errors.

I will move the listener to TaskSuccessListener and change the parameter type of requestUpdateInfo to match, because the two have to agree. Reads of updateConfig will go through getConfig(), and the emptiness checks will use Preconditions2.isNullOrEmpty. I am adding VersionConfig as a plain holder with the two strings and a shared empty default. That keeps the null fallback working the same way in both branches. I am not reshaping the logic around these calls. The flexible path still needs both versions to be non-empty before it compares. When only one of them is set, that path still reports no update, and I leave it that way. The required version is still checked first. An available update with no required version is still reported as SUGGESTED. Any other callers of requestUpdateInfo, and any other implementers of the old listener type, probably need the same retyping, so I still need to check them.

Tests should pin the outcomes. A null config behaves like the empty default. Both versions empty, or just one set, gives no update on the flexible path. A current version below the required version yields REQUIRED_UPDATE. An available update without a required version yields SUGGESTED. updateType is reported only when updateAvailable is true.